The MetaData fields carry names that don't match what the ad server sends. `maxHeight` holds the log level, `id` holds the ad type, `ratio` and `scale` hold the screen ratios, `minWidth` and `minHeight` hold the product and channel ids, `maxWidth` holds the code, and `channel` holds the config version. PlayableAD and its scenes have the same problem. Anyone reading the loader, parser or tests has to translate every field by hand, and that makes mistakes easy. The fields should be named for the values they actually hold. The parcel format and behaviour must stay exactly as they are.

Right now MetaData declares `id`, `ratio`, `scale`, `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `ads` and `channel`. The parser fills them from the server's JSON keys: "adType" goes to `id` and "log_level" goes to `maxHeight`. Likewise, "productId" and "channelId" go to `minWidth` and `minHeight`, "code" goes to `maxWidth`, and "ver" goes to `channel`. The loader then reads `maxHeight == 2` to decide verbose logging and passes `minWidth`/`minHeight` as product and channel ids. It also passes `channel` as the version to the tracker. None of these names describe the data. The class comment, "shared sizing values", reflects the wrong names rather than the payload.

I'll rename each field to match its JSON source: `adType`, `screenRatioH`, `screenRatioW`, `productId`, `channelId`, `code`, `logLevel`, `version`. The types and their slot order stay the same: int, double, double, then four ints, the ads list, then a string. That means writeToParcel and the Parcel constructor produce and consume the same byte layout as before. The order of writes has to match the order of reads exactly, so I'll keep it in lockstep and only change names. I'll keep the typed-list handling with PlayableAD.CREATOR as it is, including the null-list behaviour. Adding a translation layer instead would leave the confusing storage in place, so a straight rename is simpler and clearer.

Every reader has to follow. AdJsonParser's assignments need the new names, and PlayableAdLoader's log-level check, analytics init and tracker call need them too. The same applies to the PlayableAD fields renamed alongside, such as `storeId`, `adId`, `resourceUrl`, `resourceSize`, `platform`, `ttl` and `minWatchSeconds`, and the scene's `nextId`. The parser test should check that "log_level", "productId" and "channelId" end up in `logLevel`, `productId` and `channelId`. It should also keep a parcel round-trip stable, which is probably worth adding if none exists. Other callers probably exist and still need a search.